The null checks and equality comparisons in this offline content handler, and in several neighbouring classes, go through a helper class, MotionButton1, whose method names are unclear. A reader cannot tell that one call guards a parameter, another guards a returned value, and a third compares two objects. That makes the code hard to review and maintain. These call sites should use the standard Kotlin runtime intrinsics under their own descriptive names. Every guard should behave as it does now and run at the same point, so the code stays readable without changing what callers see.

In OfflineContentHandler, every public entry point passes its arguments to MotionButton1.INotificationSideChannelDefault with an empty message. That covers the constructor, onTracksLoaded, updateDownload, removeDownload, createView, getDeletionKeys and getDownloadRequests. In getDownloadRequests, the AlertDialog built from the period key, URI, MP4 mime type and serialized data is passed to a second method, MotionButton1.INotificationSideChannel, before it goes into the list. Other classes use the same helper, and some also call MotionButton1.cancelAll on two objects. CastMediaInfoFactory.hasContentId and CustomMediaDrm.adjustRequestInitData do this. From the names alone, nobody can tell which call is a parameter guard, which is a return-value guard and which is an equality test.

The usage pattern shows what each method does. INotificationSideChannelDefault is always applied to incoming parameters, so it is a parameter null check. INotificationSideChannel is applied to values just obtained from another call or a field read, so it is an expression-value null check. cancelAll takes two Objects and feeds a boolean, so it is a null-tolerant equality test. Kotlin's runtime has exactly these three: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'm mapping each call to its counterpart and swapping the import, which sits in the same spot among the com.google.internal imports. I could rename the methods on MotionButton1 itself, but the real intrinsics are already what these checks mean. Using them removes a layer, and anyone who knows Kotlin-generated Java will recognise them. Writing plain Java null checks would also work, but it would change the check call and the exception it raises at each site, and I want identical behaviour.

Order and messages stay the same. Every check keeps its empty-string message and stays exactly where it is. In the constructor, the checks still come after the super call and the trackState assignment, because Java forces super first. A null content or context therefore still reaches the base constructor before it is rejected here, and I'm not changing that. In updateDownload and removeDownload, the check still runs before the super call. In getDownloadRequests, the serialization of getContent() still happens before the loop, whether or not a video download is requested.

Kotlin's standard library must be on the compile classpath of this module. Since the project already has Kotlin-style intrinsics checks throughout, it probably is, but I should confirm. I also need to check that the exception type thrown by Intrinsics for a null parameter matches what MotionButton1 throws today. If it differs, a caller that catches a specific type would notice.

The same swap belongs in every file that imports MotionButton1. That includes CastMediaInfoFactory, CustomMediaDrm, ListenerDataSourceFactory and DecoderPriorityUtils, plus whatever else references it. Once no references remain, MotionButton1 might be deletable, but I need a project-wide search first. DecoderPriorityUtils still uses MotionButton2, which is a different class and stays.

Tests should pin down behaviour, not the helper. Passing null for allTracks, download, options, cancelAll or context should still fail immediately in this handler. For updateDownload and removeDownload, the failure must come before any base-class state changes. Constructing the handler with valid arguments should still start in OfflineOptionEntryState.NotDownloaded. getDownloadRequests should still return a list containing the base requests plus the MP4 request when the video action asks for a download. For the equality sites, hasContentId should return true for the source URL and false for other strings or null. CustomMediaDrm should only try the vendor PSSH parsing when the UUID equals NagraUuid.get().